Printing and exporting from the preview fail badly. A printer error during a direct print leaves the preview stuck: busy, on the wrong page, with the wait cursor still showing. Background printing ignores the printer job the preview was given and uses a fresh default job, so job settings such as the name never reach it. Saving a JPEG or exporting HTML swallows I/O errors with a stack trace, can leave the HTML file open, and the print dialog's fallback opens an extra blank frame. Failures should reach the caller, the preview should come back to a usable state, and resources should be released.

Right now the print path turns a `PrinterException` into a `RuntimeException` and throws it straight out of the catch block. That skips the tail of the method: `repaint()`, `setBusy(...)` with a false value, and `setCurrentPage(0)`. So one printer error leaves the component marked busy on whatever page it reached. It probably also leaves the wait cursor up. I want the error still to reach the caller, but only after the normal cleanup. So I'll hold the exception in a local, let the method finish its reset, clear the busy cursor on `getParentComponent()`, and rethrow. I could wrap the whole body in try/finally instead. But then the cleanup would run in two places and the failure check would move away from where it matters. Deferring the throw keeps the existing order.

`printInBackground` calls the static `PrinterJob.getPrinterJob()` itself. That makes a new job unrelated to the one the preview holds. Any job name or copies set through the preview is applied to a different object, which explains why a caller-supplied job never sees them. It should use the instance's `getPrinterJob()`. The test should build the preview with its own `PrinterJob`, print in the background, and check that this job's name matches the preview's job name. It should also still check the page count and that the current page goes back to 0.

When no owner frame is found, the dialog code does `new JFrame()`. Each call makes a new hidden top-level window that nobody disposes of. `JOptionPane.getRootFrame()` gives Swing's shared owner frame, which is what the framework already uses for owner-less dialogs. So I'll use that rather than managing the lifetime of my own frame.

`saveJpeg` opens a `FileOutputStream` and closes it only on success. If the encoder throws, the stream leaks, and the error shows up only as a stack trace. Try-with-resources fixes the leak, and rethrowing as `UncheckedIOException` keeps the method signature unchanged while letting the caller find out. `exportHtml` has the same two problems with its `BufferedWriter`. It also resets the busy cursor only in the success path and the catch. I'll declare the writer before the try so a finally block can close it, ignoring a close failure so it doesn't hide the first error. The cursor reset also moves into the finally. The success path still resets the cursor itself, so on success it gets reset twice. That is harmless. The image-writing helper in `PrintDialogHelper` swallows its `IOException` too, so it should rethrow the same way to stay consistent.

Edge cases: if the copies count or page count is zero, no failure is recorded and the print path behaves as before. Callers that relied on export errors being silent will now get an unchecked exception. I still need to check which UI actions call these methods and whether they should catch it and show a message.